The app is moving from its own in-house appcompat dialog and activity classes to the standard AndroidX AppCompat ones. The settings test still casts the latest dialog to the old popup type. It needs to follow the migration so it keeps checking the long-press time-entry dialog.

Right now the type helper in SettingsTest long-clicks the settings binding's q view. It takes the latest dialog from ShadowDialog and casts it to the in-house AlertPopup to reach the EditText through its alert controller's view. MainActivity now extends AppCompatActivity, and it builds its dialogs with MaterialAlertDialogBuilder, which gives an AndroidX AlertDialog. ShareDialogClickListener now holds an AlertDialog too. So the old cast would fail at runtime, or it would not compile once the appcompat package is gone. The fix is to cast to androidx.appcompat.app.AlertDialog and read the input through mAlert.view.

I still need to check that mAlert and its view field can be reached from this test's package. AlertDialog's controller is normally package-private. I also need to check that the settings dialog really sets a custom view there. The test should still confirm three things: the offered text is read from the input, the new time is typed in, and the save button is found and clicked.